The reporter's debug and info log lines no longer compile or print correctly because they read `contents` from the log entry object. Those two debug/info outputs in ImLogReporter need to print the entry's collected key/value data again, so developers can still see what is being reported when `print` is set or debug logging is enabled.

ImLogReporter builds an `slsLogEntry`, fills it through `put` calls, and then logs its data in two places. The tagged debug line prints the event name followed by the entry's data. The info line, used when `print` is true, prints the data instead of calling `IMLogClient.getInstance().report`. Both read `slsLogEntry.contents`. The log entry type now probably holds its data under `fields`, so `contents` is either missing or no longer the map that `put` writes to. The fix is to read `fields` at both sites and leave everything else as it is.

I am only switching the property access. I am not adding a helper or changing how the string is built, because the existing string interpolation and concatenation already call toString on the map. The order stays the same: the debug line still runs before the event name is put into the entry, so the event name still does not appear in that printed map. I should still search the project for any other `.contents` readers of this entry type. A test should check that the logged text contains the values that were put, and that with `print` true nothing is reported.